When the love game screen is opened from a match notification, it runs two loads back to back. The list that comes up then can show the wrong results or the same people twice. The screen should show each person exactly once, with the right data, however it is opened.

The getRequest task reads the activity-wide api_url inside doInBackground, so it uses whatever value the field holds when the task actually runs. An earlier load's onPostExecute probably repoints api_url at a status request before the next task starts, so that task fetches the wrong URL. success and restulJsonArray are also activity fields. One task's doInBackground can overwrite them while another task's onPostExecute is still reading them. On top of that, the SEGMET_NUMBER branches append into the static ASKOYUNU_1_LIST and ASKOYUNU_2_LIST without clearing them, so a second load adds its rows after the first one's.

I want each task to own its state. I capture api_url in a field when the task is constructed, and I move success and restulJsonArray into the task. I could try to serialise the loads or reset api_url afterwards, but that only works around the shared state. setRequest has the same problem with api_url, so it captures the URL the same way. Each segment list is cleared before it is refilled. The test sets config.NOTIFICATION_LOVEGAME_ESLES to true, starts from an empty ASKOYUNU_1_LIST, and checks that the recycler holds exactly one item and that it contains "Ayse".